In a member's service records list, tapping 完成 on a row can close the wrong record. After the confirmation has been used once, tapping 完成 on a different row and confirming completes the first row's record again, not the one tapped. Each 完成 tap should confirm and complete the record of the row that was tapped.

In the `R.id.btn_finish` case, `remindDialog` is built only when it is null. That build passes `serviceAdapter.getItem(position).getID()` to the `RemindDialog` constructor and wires `remindYes` to show loading and call `model.postFollowUpOver(data)`. Every later tap skips the build and only calls `showDialog()` on the cached instance. So the ID from the first tapped row is fixed for the life of the activity. Confirming on any later row posts the first row's ID. Since the cached dialog is shown with a bare `showDialog()`, the constructor probably shows the dialog itself, but I still need to check `RemindDialog` to be sure.

I could keep the cache and add a setter on `RemindDialog` to swap the ID. That would touch another class for a dialog that is cheap to build. Instead, I'll build a fresh dialog on each tap with the tapped row's ID, the same content and the same callback, and drop the null check and the `showDialog()` branch. If the constructor does not show the dialog, a `showDialog()` call will be needed. A test should add two service records, complete one, then complete the other and check that the second tap closes its own record.